The Robolectric tests that run against a local mock server each repeat the same plumbing. OrderFilterTest writes a fake access token into AppPreferences by hand in its setup, and it keeps its own loop that idles the main looper until a condition holds or a deadline passes. BatchSendMessageFragmentTest has a near copy of that loop under another name. The copies drift apart: one idles for a time step, the other calls idle(), and they fail with different messages. Each test should state that it needs a signed-in session and wait for results through one shared, consistent mechanism.

Today OrderFilterTest builds its server through the LocalServer rule. Its setup then calls AppPreferences.setAccessToken with a cookie-style token value and the application context from JalmenixApplication, so the requests look authenticated. Its private until function loops for up to 5_000 ms. On each pass it idles the main looper for 20 ms through shadowOf, checks the condition, and sleeps 10 ms. On timeout it fails with a check message that includes the paths of the recorded requests. BatchSendMessageFragmentTest's runUntil does nearly the same, but it calls idle() instead of idleFor and throws AssertionError.

Signing in is part of the test environment, not of this test's logic. I will let the LocalServer rule take a signedIn = true argument. The seeding of the token then happens wherever the rule sets up. That needs a look in the testing package, because the rule has to write the token before any request and probably clear it afterwards so later tests start signed out. For the waiting, I will add a shared idleMainUntil in the testing package. It takes a description, an optional step size, an optional detail supplier for the failure message, and the condition. BatchSendMessageFragmentTest can call it with the defaults.

I will keep OrderFilterTest's until as a thin wrapper, not inline the helper at every call site. It passes stepMs = 20 and a detail that lists the request paths, so the existing calls stay unchanged and the failure text keeps its useful context. The shared helper should keep the 5-second deadline and the short sleep between passes so the server thread can respond. Its default step should behave like plain idle() so BatchSendMessageFragmentTest keeps its behaviour. Once the local loop and the manual token call are gone, the imports of Looper, shadowOf, JalmenixApplication and AppPreferences can go.

To check this, OrderFilterTest should pass as before. That confirms the rule's signed-in seeding is in place before the fragment's first request and the orders reply still arrives. A timeout should still report the recorded paths. The BatchSendMessageFragmentTest cases should still see exactly one "success" or "failure" outcome.